Parameter null checks across the codebase go through an opaque helper, `lj.c0_2.t`, so readers cannot tell what the check does. `LossyListSerializer` and many other classes use it. We want every such check to use the standard Kotlin runtime null-parameter check, with the same parameter-name messages. That makes intent obvious, keeps the code consistent, and leaves serializer, file-walk, feed and UI behaviour unchanged.

Today `LossyListSerializer` calls `c0_2.t(x, "name")` in four places. Its constructor checks `elementSerializer`. The encode method `c` checks `encoder` and `value`. The decode method `d` checks `decoder`. The name `c0_2.t` says nothing, and the same pattern repeats in the file-node classes, feed items, request models, lambdas and list-state classes. I want each of these calls to become `Intrinsics.checkNotNullParameter` with the identical name string, so the exception text a caller sees keeps naming the same parameter. I still need to confirm that `c0_2.t` really is a plain null-parameter check before I treat the swap as behaviour-neutral.

In this file I add the `kotlin.jvm.internal.Intrinsics` import but keep the `lj.c0_2` import, because `c0_2.k` still builds the descriptor. Other files that used `c0_2` only for the check can drop that import entirely. Only the checks change: encoding still delegates to `y_2.A(elementSerializer)`, and decoding still starts from an empty `ArrayList`. A test should pass null for each checked parameter, expect the exception to name it, and round-trip a list to show that decoding behaves as before.